Several fragments, this salon info screen among them, build their presenters and format the phone field through types with short, unclear names such as e.c.a_2, g.a.a_2 and d.k.a.a_2. A reader cannot tell what these are, so the injection wiring and the phone mask are hard to follow, review or change. These screens should refer to the dependency-injection provider, the caching provider wrapper and the input-mask listener by their real library names. The wiring, the "([000]) [000]-[0000]" phone mask and the screens' behaviour must stay exactly as they are today.

Today the fragment's injection method takes a ProfileRepositoryModule wrapping the fragment and pulls providers off appComponent. It wraps a SalonInfoSourceFactory with a_2.a(...), then wraps a SalonInfoPresenterFactory the same way and calls get() to obtain the SalonNameFormPresenter. The profileRepositoryProvider and salonInfoSourceProvider variables are typed as g.a.a_2. In showForm, a d.k.a.a_2 listener with the "([000]) [000]-[0000]" mask is attached to phoneField before setText, so the loaded number is masked too, not only typed input. None of these names say what they are, and the comments are the only clue.

Judging from how they are used, g.a.a_2 is probably javax.inject.Provider and a_2.a is probably Dagger's DoubleCheck.provider, the wrapper that hands back a single cached instance. The listener's five arguments look like the inputmask MaskedTextChangedListener: mask, autocomplete flag, field, and two null listeners. I plan to name these directly: import dagger.internal.DoubleCheck, spell out javax.inject.Provider, and fully qualify the mask listener. I could add a local alias or helper around the opaque names, but that only moves the confusion elsewhere. SalonNameFormFragment, ArtistServicesFragment, WorkingHoursFragment and ArtistWorkingHoursFragment carry the same pattern, so I am moving them the same way in one pass to keep the idiom consistent.

Behaviour has to stay the same. The raw Provider for salonInfoSourceProvider stays raw, as it was. The cast on get() stays, and the listener still goes on before setText. The appComponent fields such as profileRepositoryProvider need to actually be declared as javax.inject.Provider, and the nested provider classes (MapperProvider, ResourcesProvider and the rest) need to be accepted by the factory constructors. I still need to look at AppComponentImpl and the factory signatures to confirm both. The mask and its false flag stay as they are.

A test should pin down two things. First, inject yields a non-null SalonNameFormPresenter. Second, after showForm the phone field shows the masked form of viewModel.phoneNumber, since the listener is attached before setText.